Rich text stories in the shop-in-shop WebView can render wrongly when their HTML contains characters such as '#' or '%', which WebView's plain-data loading treats as URL syntax. Stories should show exactly the HTML authored, with links and non-ASCII text intact.

ContentfulRichTextEpoxyView's html setter currently passes the raw HTML string to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". When the encoding is not "base64", WebView treats the data as part of a data URL. A '#' then probably starts a fragment that cuts off the rest of the page, and '%' sequences get percent-decoded. Authored content can contain either character. I could percent-escape those characters by hand, but that means tracking exactly which characters WebView reserves. Base64 avoids that problem entirely. So I encode the HTML's UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding. The charset stays in the MIME type, so non-ASCII text still decodes correctly. The null-html path, which keeps the current content, stays as it is.

ShopInShopTest reads shadowOf(story).lastLoadData.data and checks it for the story text and the anchor markup. After this change that data is encoded, so the test has to Base64-decode it before running the same substring checks. Because I encode with NO_PADDING, the decoder must accept unpadded input. The existing shouldOverrideUrlLoading check, which confirms the link opens the frozen category, should keep passing unchanged.